The dashboard has no test for unlocking audit mode by showing a passcode QR code to the camera. An operator can open the audit entry, hold a code up to the preview, and the mode should switch on. Nothing checks this today, so a break in decoding or in passcode handling on the scanning path would go unnoticed. I want a test that opens the audit entry with a camera that sees a real passcode QR code, taps the preview, and confirms the audit state ends up enabled. It must leave nothing behind that affects other tests.

The test class builds the dashboard activity with Robolectric through `launch()` and uses a store-manager `DashboardTestSetup`. Its `@After` method only calls `setup.stop()`. A nearby test already waits for `getTimeoutSeconds()` to reach `AuditState.ENABLED.state` and then checks authentication and the toolbar title, but that is not the camera path. To drive the camera path, the activity's camera needs a still image it will "see" when the preview is tapped. The hook for that is the `peldatia.camera.still` system property, which points at an image file. Setting it in one test leaks to every later test in the same JVM, so `stop()` becomes a block body that also clears the property.

I generate the image inside the test instead of storing a binary fixture. That keeps the payload next to the assertion. ZXing's `QRCodeWriter` encodes "4321" into a 240 by 240 `BitMatrix`. I turn it into an ARGB_8888 `Bitmap` from an int array, reading `i % 240` as x and `i / 240` as y, with black for set bits and white for the rest. I compress it as PNG into a temp file marked `deleteOnExit`. Using "4321" assumes that is the passcode the setup expects. I still need to confirm that against the preferences `DashboardTestSetup` seeds, or the test will time out rather than fail clearly.

The flow is: set the audit flag, launch, click `cl_audit`, call `idle()` so the scanning screen comes up, then click `preview_view`. Decoding is probably asynchronous, so the test relies on `waitFor` until the timeout preference equals the enabled state. It does not assert right away. Separately, the scanning presenters read the scanner library through the interactor's `getPendingCount()`, which is now backed by `getHandCount()`. I should check that the test setup leaves that preference on a library that honours the still-image hook.